CheckSavedSearchUseCase and other GraphQL code still refer to Apollo types through short aliases such as j_2 and p_2 from package b5. This makes the saved-search lookup hard to read and hard to keep in line with the Apollo API. The code should use the named Apollo types instead, such as Input and Response, and behave exactly as it does now.

Right now CheckSavedSearchUseCase builds the filter input with mapToFilterInput(filter) and clears the sort with j_2.a(). That way the lookup matches only on query and filters, not on sort order. The Apollo callback's onResponse takes a p_2<GetSavedSearchQuery.Data>. Both names are unclear aliases. The generated query classes are moving to com.apollographql.apollo.api.Input, Response, Query and OperationName, so this caller has to follow, or its types won't line up with what getSavedSearch and ApolloCall.Callback expect.

I'll import Input and write the callback parameter as the fully qualified com.apollographql.apollo.api.Response. The file already imports com.android.volley.Response, so a short Response import would clash. Renaming either import is more churn than this needs. Input.a() should still produce an absent value, so the sort stays cleared. A test should check that the filter input sent to getSavedSearch has no sort set, and that a response with a savedSearchFragment still produces a SavedSearch. The a5.d_2 import probably needs a look later.